The music player's public API has been reorganised. The player manager now exposes its media-session connection directly, the old "section/course" playback methods have simpler names, and the binding RecyclerView adapter classes now live in the shared commons library. The main song screen still uses the old API and adapter, so it no longer builds. The screen should work as before on the new API: the progress bar, title, artist and URL follow the player, seeking works, the playlist subscription loads, and the transport buttons work.

Today MainActivity reaches the player through `MusicPlayerManager.instance.mediaSessionLive()`, observing `playbackStateLive()`, `metadataLive()` and `mediaIdLive()` on it. It calls `subscribe`/`unsubscribe` there too. It also uses `playOrPauseCourse`, `playPreviousSection`, `playNextSection`, `currentMediaMetadata()` and a `transportControls()` function. The song list is built with a `BindingItemAdapter` and a `SongItemConfig`. The manager now offers a `connection` (a `MediaSessionConnection`) with `playbackState()` and `nowPlaying()` LiveData, a `transportControls` property and a `nowPlaying` property. The row binder is `SongItemBindingConfig`, built on `IBDCreator`/`BDRvHolder` from the commons binding package. The activity has to follow all of this.

The mapping is mostly one-to-one. The playback-state observer moves to `connection.playbackState()` and the metadata observer to `connection.nowPlaying()`. The bodies stay as they are except that the seek bar setters gain a second argument. Positions are still divided by 1000 into whole seconds, and the current-position update is still skipped while `sb_progress.isSeeking`. `playPreviousSection`/`playNextSection` become `playPrevious`/`playNext`. `transportControls()` becomes the `transportControls` property for rewind, skip-to-queue-item and fast forward. The playlist button reads `nowPlaying` in place of `currentMediaMetadata()`. It keeps the non-numeric-id catch and the fallback of 1, and still calls `playOrPauseSection(0, mediaId)`. The adapter becomes `BDRvCreatorAdapter<MediaMetadataCompat, ActivityMainSongItemBinding>(this, SongItemBindingConfig())`, imported from the commons package.

The subscription path needs support on the connection side. `MediaSessionConnection` gets a `mediaIdLive()` backed by a MutableLiveData. It is set to `mediaBrowser.root` in the connection callback, next to where `nowPlaying` and `playbackState` are filled. Thin `subscribe`/`unsubscribe` methods delegate to the `MediaBrowserCompat`. I could have the activity dig the browser out itself. But keeping the media-id stream and the subscription calls on the connection keeps the activity's shape the same as before, with only the receiver changed. Until connect, the LiveData has no value. So the observer's `mediaId?.let` guard still handles the empty case, and the subscription happens once the root arrives. The onDestroy block changes only in which object it calls.

The seek bar setters (`setBufferProgress`, `setCurrentProgress`, `setTotalProgress`) now take a second boolean, which I pass as `true` everywhere. I still need to look at the SeekBar to confirm what the flag controls and that `true` fits updates driven by the player. The seek path is where I need the most care. `onStopTrackingTouch` passed the drop position in seconds to `playOrPauseCourse`, and now it goes to `seekTo(progress)`. I need to check whether `seekTo` expects seconds or milliseconds. If it expects milliseconds, the value must be scaled, or every seek lands near the start.

Other files move with this. `PlaylistItemClickListener` takes `DataViewHolder<*>` and uses the `transportControls` property. `SongItemBindingConfig` switches to the commons imports, fixes its layout reference to `R.layout.activity_main_song_item`, and highlights rows using `nowPlaying`. The coupon fragment is also being moved to the commons adapter classes and a local `CouponCenter`. That work is separate from this screen, but it builds against the same packages.

A test should pin down a few behaviours. A playback state from `connection.playbackState()` updates buffer and current progress in seconds, and the current position is left alone while the user is seeking. Metadata from `nowPlaying()` sets title, duration and total progress. Releasing the seek bar calls `seekTo` with the value in the unit `seekTo` expects. After connecting, `mediaIdLive()` emits the browser root and a subscription is made for it with the shared callback. The previous, next, rewind, jump and forward buttons reach the matching manager and transport-control calls.